The year/month/day picker screen reports wrong dates. If the user confirms without touching a wheel, the stored year, month and day are off: the year is a list position rather than a year, and the month and day are one too low. Changing only the year also never refreshes the day wheel, so 29 February can survive a switch to a non‑leap year. Rebuilding the day wheel can also end up with duplicated day entries. The pickers should always hold real calendar values, and the day wheel should match the chosen year and month.

The three fields selectYear, selectMonth and selectDay are used inconsistently. When the wheels are set up, they get picker indexes: selectYear is yearList.size() - 1, selectMonth is month - 1 and selectDay is day - 1. But onValueChange parses values back from the display strings, for example Integer.valueOf(yearList.get(newValue)), so after any scroll they hold calendar numbers. The comment in that method says so. A date read before the user scrolls is therefore wrong. I'll make the fields hold calendar values from the start (year, month, day) and pass the index to setValue directly: yearList.size() - 1 for the year, which is the current year, and month - 1 and day - 1 for the others. Changing the comment in onValueChange to match the initial state would be the wrong fix, because the display strings are the meaningful values.

The year branch of onValueChange only updates selectYear. The month branch already works out the day count for the new month and rebuilds the days. The year branch needs the same: call getDaysOfMonth(selectYear, selectMonth), clamp selectDay if it exceeds that count, then call setDay. That handles 29 February going to 28 when switching to a non‑leap year. The new code only makes sense because selectMonth now holds a calendar month and not an index.

Rebuilding the day wheel through setDay has two problems. dayList is appended to without being cleared, so every rebuild adds more entries. Also, setDisplayedValues runs before the min and max are updated. NumberPicker checks the array length against the current range, so shrinking or growing the range in that order can throw. I'll clear dayList first, call setDisplayedValues(null), set min and max, and only then set the new labels.

Tests should cover a few cases. Opening the screen and confirming straight away should yield today's date. Moving 29 February to a non‑leap year should leave 28 days and day 28 selected. Several year and month switches in a row should never duplicate day labels or crash. Moving 31 January to a 30‑day month should still clamp to 30.